Voice dictation into the certification description field sometimes crashes or loses text. This happens when the field contains trailing whitespace or the cursor sits in it. Dictated text should insert cleanly at the cursor and keep all existing text. Recognition should also stop when the screen is closed.

When the first result of an utterance arrives, the code captures the cursor as mPosition. It splits the field text into strs1 and strs2. strs2 is taken as a substring from mPosition to the trimmed text's length. If the text ends in spaces or newlines, that end point is shorter than the untrimmed string. So everything after the trimmed end is dropped. If the cursor is past the trimmed end, the start exceeds the end and substring throws. The right split takes the rest of the untrimmed string, so no characters go missing. I also clamp the setSelection target to the current text length. The pieces being rejoined may not match what the field holds now, and an out-of-range selection would throw.

In onDestroy, I send "asr.cancel" to the recognizer before unregistering the listener. Otherwise an in-flight session may keep running after the activity is gone. Tests should cover dictation with the cursor at the end of text that ends in whitespace, with the cursor in the middle, and with an empty field. They should check that the text is preserved and the cursor ends right after the inserted words.